Links inside a page (their type, icon, orphan state and target data) cannot currently be written out as plain text and read back. They need to come back intact after the page is saved and reopened, or the user's links fall off or point nowhere.

A LinkInfo today holds linkType, icon, an orphan flag and linkData, but only takes these apart through its existing constructors. The page's span storage seems to keep one value per span, so a link carrying four values has nothing to be rebuilt from. I will give LinkInfo a single string form: the three numeric fields followed by the data, separated by semicolons, plus a constructor that parses it. I prefer this to storing each field as its own span argument because it keeps the storage format unchanged. The link handles its own fields, and the storage code only needs to pass the string through, which I still have to wire up in the span saving code.

The data can contain semicolons, so I split with a limit of 4 and everything after the third separator stays in the data. The orphan flag is written as 0 or 1. A null linkData is written as an empty field and read back as an empty string, not null, so callers that check for null need a look. A test should round-trip data containing semicolons, the orphan flag in both states, and a link with no data.